The binding class for the register screen, RegisterActivity_ViewBinding, keeps each bound view and text watcher in private fields named only by long numbers, such as view2131558528. Nothing in those names says which widget they hold. Reading the unbind path, or checking that each watcher is removed from the right field, means cross-referencing back to the constructor every time. I want these fields to carry names that say which widget they belong to, matching the other screens' binding classes. Runtime behaviour must stay exactly the same.

RegisterActivity_ViewBinding looks up each view with finder.findRequiredView and casts it into the matching target field. It also stores the raw View in a private field so that unbind can detach listeners later. The three EditTexts, et_phone, et_code and et_pwd, each get a TextWatcher held in its own field. Each watcher forwards only afterTextChanged, to afterTextChanged1, 2 and 3 respectively. The click views are cb, ll_protocol, ll_back, tv_code, iv_eye and tv_register, and each gets a DebouncingOnClickListener. In unbind, the click views get setOnClickListener(null). Each EditText gets removeTextChangedListener with its stored watcher, and then both fields are nulled. this.target is set to null last.

The fields are named view2131558528, view2131558521TextWatcher and so on. It is unclear what the numbers mean, and they give a reader nothing. The only link between view2131558521 and view2131558521TextWatcher is the shared digits. Confirming that unbind removes the et_code watcher from the et_code view means matching ten-digit strings by eye. That is exactly the kind of pairing mistake a reader should be able to catch at a glance.

I'll rename every field after the target field it shadows. I convert the snake_case target name to camelCase and add a View or TextWatcher suffix. That gives cbView, llProtocolView, llBackView, etPhoneView with etPhoneTextWatcher, etCodeView with etCodeTextWatcher, tvCodeView, etPwdView with etPwdTextWatcher, ivEyeView and tvRegisterView. The View/TextWatcher pair then reads as a pair, and the unbind block becomes self-checking.

The code also hints at a shortcut: drop these fields and have unbind work through target.cb, target.et_phone and the rest. I won't do that. The LoginActivity binding explicitly keeps its own View field so that unbind can still clear the listener after the target field has been nulled, and this class probably follows the same order in unbind. Removing a text watcher also needs the exact instance that was added, so the watcher fields have to exist regardless. A plain rename keeps the structure, the order of operations and the comments as they are. The only risk left is a name typo, and the compiler catches that.

The edge cases are small. Every old identifier has to be replaced everywhere, including the casts inside removeTextChangedListener. A missed one fails to compile rather than misbehaving, which is reassuring. The pairings must stay as they are: etPhoneView with etPhoneTextWatcher, and so on. The unbind sequence has to stay unchanged: detach the listener, null the watcher, null the view, and null this.target at the very end, after everything else. I also have to use the same names the other screens use for the same widget, such as llBackView, etPhoneView and etPwdView. LoginActivity_ViewBinding, LoginActivity$$ViewBinder and FindPwdActivity$$ViewBinder move to this scheme as well, so all the binding classes read alike. Any remaining binders still need a look for leftover numeric names.

Behaviour should not change, so a test should pin that down. After binding, typing into et_phone calls afterTextChanged1 exactly once per edit, et_code calls afterTextChanged2 and et_pwd calls afterTextChanged3. Clicking tv_code reaches getCode, iv_eye reaches close, tv_register reaches register and ll_back reaches back. After unbind, text edits and clicks on those views must no longer reach the target, and a second unbind must still be rejected by the existing guard.